The unlock-episode bottom sheet's analytics logger no longer fits the shapes it reads. It still takes the user's coin, time ticket and gift ticket counts from an item-count structure on the user item status. It also decides the buy method from the episode's read permission. The surrounding models now expose the user's items in a different form, and the episode has a use type, so this logger has to follow. The goal is that the bottom-sheet analytics events keep reporting the same balances, shortfall, purchase state and buy-method type as before.

Right now `IxroDorBottomSheetFgaLogger` reads `beforeBuy.userItemStatus.itemCount` in two places. The first is `resolveStatus`, which returns COIN_LACK when coin is below `totalPrice`. Otherwise it returns AFTER_COIN_CHARGED when `fromInfo.isCoinCharged` is set, and falls through to the next branch. The second is the params builder, which fills `coin`, `timeTicket` and `giftTicket` and computes `need` as the price minus coin, clamped at zero. The `type` field comes from `BuyMethod.fromBeforeBuy(beforeBuy, ixroDorInfo.episodeVO.readPermission)`. The user item status probably now exposes `userItems`, with `userCoinTotal`, `timeTicketAmount` and `giftTicketAmount`. The bulk buy tracker moves from its own `coinInfo` to that same shape. So this logger has to read the same fields to stay consistent and to compile.

I am mapping each field one to one and leaving the arithmetic alone. The strict less-than in `resolveStatus` stays, so a balance equal to the price still counts as enough, as the doc comment says. `coerceAtLeast(0)` also stays, so with a price of 30 and 12 coins, need is 18, and with 50 coins it is 0. For the buy method, I pass `episodeVO.useType` instead of `readPermission`. I still need to check that `BuyMethod.fromBeforeBuy` accepts that type, and whether it maps to the same methods the old permission did. If it doesn't, the `fgaName(status)` strings would shift without anyone noticing.

Tests should pin three things. First, the status boundary at exactly the total price. Second, the zero-clamped need. Third, the `type` string for each use type, so the analytics output matches what was logged before the model change.